The machine service's lookups for one Kobelco machine by model, one machine by id, and one attribute set by variation id all promise a value. When no record matches, there is no honest way to report it. Callers need these lookups to say plainly when nothing is found, and they need to handle that case.

In the MachineService interface, getKobelcoMachine, getMachine and getMachineAttributeSet all return non-null types. The comment on getKobelcoMachine even says an unknown model cannot be reported as null. An unknown model, id or variation id is an ordinary outcome, though. It probably comes from stale data or a product that has been removed. With a non-null return type, an implementation can only throw or make up a placeholder when nothing matches. I am making all three return nullable types so that "not found" becomes part of the contract and the compiler makes callers deal with it. I am dropping the outdated comment. I am keeping the note that getMachineAttributeSet takes a variation id and not a machine id. A sealed result type would also work, but a nullable return fits how these suspend lookups are used and keeps the change small.

Every implementation and caller of these three methods still needs a look. Implementations should return null on a miss instead of throwing. Callers that used the result directly need a null branch, such as skipping the item, showing an empty state, or navigating back. A test should check that each lookup returns null for a model, id or variation id that does not exist, and still returns the right object for one that does.